The search widget imports ToastUtils and ApiObservable from loose top-level packages. Across the app the same helpers are imported from differing places (util, utils, reactive, observables). It should use the single app.util ToastUtils and the standard RxJava Observable so every screen builds against one consistent set of imports.

SearchByWidgetNew imports ToastUtils from util and ApiObservable from reactive. It stores the result of getProjectDirectorySearchCriteria, after subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), in an ApiObservable variable. Other screens import the same helpers from util, utils, reactive or observables, so the paths have drifted apart. I am standardising on app.util.ToastUtils, which sits next to the app.util.Logger already imported here, and on rx.Observable. Declaring the variable as plain Observable keeps the existing call chain intact. The alternative, keeping a project wrapper type, would leave each screen tied to whichever package it happened to import.

The raw Observable type loses generics. It probably compiles as before, but I still need to check that searchService returns an rx Observable, so that subscribeOn and observeOn resolve and the handoff to GenericRequestHandler still type-checks. The sibling widgets and activities get the same import swap. A build of every touched file, plus a search for the old package names, should show that nothing still references them.